The download button test is flaky. It takes the first started DownloadingService intent marked "born" and expects its title to announce three downloads. A worker can ask for the notification before all three are running, with a smaller count, and the test then fails.

Right now the test drains the started services, keeps the DownloadingService intents, and picks the first one with the "born" extra. It then asserts that this intent's title equals downloading_notification_more_title formatted with 3. Downloads run concurrently, so a worker may ask for the notification while only one or two are active. That earlier request carries "born" but a title with a lower count, and the title assertion fails even though the behaviour is correct.

I'll fold the title check into the selection. The born intent becomes the first one that has "born" and also the three-download title. The assertNotNull message should say that no notification for the three was asked for. I'm choosing this over asserting on the last born intent, because later ones could also vary. The content check for "Reader", the check that the last started intent isn't born, and starting the service with that intent stay as they are. A short comment should explain why an earlier, smaller request is allowed.